The favorites requests (add, remove, the two list queries and the hot-favorites query) are unreliable when one favorites object is reused or when something fails mid-request. If sending throws, or anything else goes wrong before the wait ends, the response collector stays registered on the connection and keeps queuing packets that nobody reads. Repeated calls on the same object also seem to reuse one packet ID, so a late reply to an earlier call can be taken as the answer to a newer one. Each request should get only its own reply and always clean up after itself.

Every request method here follows the same pattern. It builds the query XML into the buffer and sets the type to GET, since add and remove also go out as GET. It then makes an AndFilter from a PacketIDFilter on getPacketID() and a PacketTypeFilter for UserFavorite, opens a collector on the connection, and sends this. It waits up to twice SmackConfiguration.getPacketReplyTimeout() for a reply and then calls responseCollector.cancel(). The collector is already created before sending, so a fast reply cannot slip past it. That part is fine.

The first problem is the cleanup. The cancel call sits on the normal path, right after nextResult. If sendPacket throws, or anything before that call throws, control goes to the catch block. That block prints the stack trace and returns false or the partial results, and the collector is never cancelled. It stays registered with the connection and keeps collecting matching packets for the rest of the connection's life. The fix is to declare the collector as null before the try, assign it inside, and cancel it in a finally block behind a null check. The null check matters because createPacketCollector itself could throw, and then there is nothing to cancel. The finally block also runs on the early returns for a null or ERROR response, so those paths still clean up. In the hot-favorites method the catch does not return, so the flow goes catch, finally, then return HotFavoriteItems, and that is unchanged apart from the cleanup.

The second problem is the packet ID. These methods send this, the same UserFavorite instance, and the filter keys on this.getPacketID(). As far as I know, Smack assigns the ID once and then keeps it, so every later call on the same object carries the same ID. If an earlier call timed out and its reply shows up late, the next call's collector would accept it as its own answer. Calling setPacketID(nextID()) just before the filter is built gives each send a fresh ID. I set it after setType and before the filter, so that the filter and the outgoing packet agree.

I considered a helper that wraps create, send, wait and cancel for all five methods. But the sibling IQ classes (NearUser, OnlineUser, MucRoom, DazCoin, DazLive) each carry their own copy of this pattern and get the same try/finally treatment. Keeping the edit local and identical in shape keeps the change easy to review across files. It also leaves the return values and the "anything but ERROR is success" rule exactly as they are.

Other files need the same care. DazCoin and DazLive also reuse this and need the fresh-ID call. NearUser, OnlineUser and MucRoom build a new request object each time, so they only need the finally. Those three also send the request once before creating the collector and again after it, and that earlier send goes away. Any further IQ classes built on this template probably need a look too.

A test should pin down three things. First, when sendPacket throws, no collector is left registered on the connection. Second, two consecutive calls on one UserFavorite instance go out with different packet IDs. Third, a reply that carries the first call's ID is not delivered to the second call, which should instead time out or take its own reply. It is also worth checking that a timeout (null response) still returns false or empty results, and that the collector is cancelled on that path too.